Dialog, tip and toast calls across the app go through helpers with opaque names, such as d_2.h and d_2.x, that sit inside a third-party image library's package. Readers cannot tell what each call does. These calls should point to clearly named app-owned helpers, and behaviour should stay exactly as it is.

In HintChoiceCallback, a successful compare command shows a one-time hint. The hint is keyed "compare_" + which, its text comes from hints[2 - which], and its button is btn_show_help. A JSONException shows error_internal followed by "9014". Both calls go through com.bumptech.glide.d_2, under names that say nothing about what they do. From the call sites, h is probably a show-once tip, x a string toast, w a resource toast, y a list dialog, t a choice dialog and z a progress dialog. Other helpers, e_2.s and c_2.H, probably return the window size and look up a string by name.

I'll send these calls to util.DialogUtils and util.AppUtils under descriptive names, and keep every argument and key string identical so that tip-once state and error codes don't change. Every caller has to move together: FlagPickCallback, UiUpdateRunnable and its doc comment, ClickHandler, MapEditMenuClickListener, ContinentCountrySelectActivity and probably others. Leaving the old classes and their callers in place would keep the confusion going. A test should confirm that each tip key is shown only once and that the 9014 toast text is unchanged.